The employee menu's two main lookup paths have no end-to-end coverage: searching by last name and opening an employee's detail screen. A user types a last-name prefix and clicks Search, or types an employee number and clicks Detail, and must get the matching list or record. Refreshing an empty search must show an error. The president's salary must stay hidden while other employees' salaries show. An unknown number must clear the form and report "not found." These behaviours should be pinned down by tests that drive the real windows, so regressions in the screens, their wiring or the sample data are caught.

The test class already has helpers to locate a named component inside a container (find) and to locate a displayable frame by name (frame). Its existing tests include a check that each app exposes its function adapters. Nothing drives an actual user flow through the menu into the list or detail windows, so whether those windows fill, report errors, or apply the rule that hides the president's salary goes unchecked.

I want tests that act the way a user does: set text in a named field, click a named button, then read back what the resulting frame shows. Two small helpers keep this readable. One fills a JTextComponent and calls doClick on an AbstractButton. The other reads displayed text whether the component is a JLabel or a JTextComponent, because output fields like ErrorMsg may be either. I prefer finding components by name over holding typed fields on the app classes. The existing find helper already works that way, and it keeps the tests independent of internal field layout. The cost is that every component I touch, including SearchName, EmployeeTable, ErrorMsg, "Last Name", Job, Salary, "Education Level" and EMPNO, must carry that exact name. The list and detail windows probably need setName calls, and I need to check that.

The edge cases are the point. For the list, a prefix that matches two rows has to fill the table and leave ErrorMsg empty. A prefix that matches nothing has to empty the table and show "No employee's last name begins with NOBODY". To trigger a refresh I call refreshMenuItemDoClick(0) on EmployeeListApp, so that method must be reachable from the test, and I need to confirm it exists or add it. For detail, a PRES record must make the Salary component invisible. The next find for a non-president must make it visible again, which catches a visibility flag that never resets. An unknown number must blank the fields and show "Employee 999999 not found".

The assertions depend on the sample data: 000010 is OKONKWO with job PRES, and 000020 is BRANDT with education 17 and salary 93250.75. A BRANDON row must also match the prefix BRAND. If the fixture does not hold these rows, I need to bring it in line. The frames are looked up as EmployeeListApp1 and EmployeeDetailApp1, so the naming of new windows also has to match those values.